The subtask checkbox click handler in the todo subtask list is still tied to the old subtask view holder type. Rows now use the newer holder, so the handler cannot be attached to them. It needs to work with the holder the adapter actually creates, so toggling a subtask keeps working.

SubTaskToggleClick is a Function1<View, Unit> that keeps the task, the TodoSubtaskAdapter row and a holder typed as TodoSubtaskViewHolder. It has two constructors, and the argument order picks the behaviour. The order task, row, holder sets type 1, which unchecks. The order holder, row, task gives type 0, which checks. The adapter probably binds rows with a different holder class now, SubTaskViewHolder2, so creating the handler for those rows fails on the type.

I only change the holder's declared type, in the field and in both constructors. I keep the parameter positions exactly as they are, because the type is chosen by overloading on order, and moving them would break that. Call sites in the adapter need a look to make sure they pass the new holder. The handler body probably uses holder members such as its checkbox, so SubTaskViewHolder2 has to expose the same ones. A test should check that each constructor order still gives its type (0 checks, 1 unchecks) when built with the new holder.